The view helpers in the commons package have grown into a tangle of near-duplicate aliases. There are several visibility setters and properties, several keyboard helpers, setTextOrHide next to setTextOrGone, and a ViewGroup.children() wrapper. The TypedViewHolderAdapter builder is being called as register, add and auto depending on the file. Call sites should use one visibility extension, read child views straight from ViewUtils.getChildren, and register bindings through a single builder method name, addBinding. The aim is to stop the codebase from carrying three spellings of the same thing.

Today the commons extension file mostly forwards to ViewUtils. View.setVisible, a top-level setVisible, showIf, visibleIf, the visible, displayed and isVisible properties, a family of hideKeyboard overloads, showKeyboard, setTextOrHide and ViewGroup.children() all wrap the same few calls. Callers pick whichever they remember. MasterWidgetBuilder uses parent.children() and the builder's register, HomeScreenMasterWidgetRenderer uses ViewUtils.children and add, and DosageFromImagesView uses auto. The fix is to reduce this to one visible form for each job.

For visibility I am keeping a single extension, View?.setVisible, and making it do the work itself: VISIBLE when true, GONE when false, and a no-op on null. The nullable receiver covers what the old top-level setVisible(view: View?, …) handled. setTextOrGone then calls setVisible directly. For children I considered keeping children() as the one extension, but androidx core-ktx already offers a children property on ViewGroup, and a same-named function would keep confusing people. So callers like findLowestView go through ViewUtils.getChildren, which the old children() wrapper already called. For the adapter builder I am standardising on addBinding rather than add, because add reads like adding an item rather than a view-holder factory.

Every call site of the deleted aliases has to move. That includes the ViewUtils.setVisible callers in DosageFromImagesView and DayPlanFragment, TeaserListLayout's refresh(), which becomes notifyDataSetChanged(), and probably keyboard callers in files I still need to check. Where ViewUtils.setVisible is dropped, files need the setVisible import. The remaining builder methods on TypedViewHolderAdapter.Builder also need checking so that only addBinding remains. Tests should pin down three things: setVisible(true) gives VISIBLE, setVisible(false) gives GONE, and a null receiver does not throw. Beyond that, findLowestView should still skip ImageView children and return null when only images remain.